When a state transition in the ad controller synchronously triggers another transition, the outer call overwrites the newer state and reports its stale state to the callback afterwards. The final state and the callback order should instead reflect the latest transition, so the ad flow doesn't get stuck or misreport.

Right now moveState runs the switch for newState first, which can call things like loadImageResource(adDetailBean). Only after that does it fire adCallback.onStateChange(newState) and assign adState. If a case synchronously calls moveState again, the inner call checks an adState that is still the old value, sets and reports its own state, and then the outer call resumes. The outer call reports its older state after the inner one and writes adState back to it. The existing doc comment describes exactly this. The timeout guard is affected too, because a nested timeout state gets overwritten and its protection is lost.

I'll assign adState before the switch. After the switch, if adState no longer equals newState, a nested call has already advanced and reported, so the outer call returns without calling the callback. This keeps the inner state and stops a stale report. It also means the nested call's equality and timeout guards now see the outer state. A test should drive a case that synchronously transitions again and check both the final adState and the callback order.